FxUiHost no longer compiles against the interface it implements: its execute and resolveContext overrides still take an ApplicationContext, while the rest of the code now passes an Application. Its two-entry string table is also left empty, so its lookups have no text.

The overrides of execute and resolveContext in FxUiHost declare an ApplicationContext parameter. The neighbouring classes now call into Application, for example Application.current(), Application.resolve and Application.applyLookAndFeel, so the interface these methods implement probably takes an Application too. With the old parameter type, @Override fails. I only change the parameter types. The bodies stay as they are: execute still returns ParseResult.SUCCESS and resolveContext still returns null. I should still check whether any caller passes an ApplicationContext on purpose.

The table initializer fills a two-slot table from an empty packed string with chunkLength 10. Because the string is empty, the slots probably never get filled. I give it its real packed data and set the first chunk length to 21, keeping the loop unchanged. A test should confirm the class compiles against the interface, that execute returns SUCCESS, and that both table entries are non-null after class loading.